The update-tip binding looks up its fallback title and content strings by hardcoded numeric resource IDs. Those IDs can shift whenever resources are regenerated, and then the dialog would show the wrong text or fail. It should reference the intended strings by name.

When the forced-upgrade title or content is empty, the binding falls back to default strings fetched with getString on raw integers, 2131820658 and 2131821228. Nothing ties those numbers to a specific string. If the resource table is rebuilt with different ordering, they point elsewhere, or at nothing. The same pattern appears across other binding classes and UI code, so I'm fixing it project-wide.

The content fallback becomes R.string.app_update_des_k945 and the title fallback becomes R.string.new_version_found_k944. I keep the logic otherwise identical: the 0x6 dirty-flag mask, the contentEmpty and titleEmpty checks, and the use of contentView and titleView resources. I still need to confirm that this file imports the app's R class, as several sibling files need it added, and that both names exist in the strings resources. A test should set empty title and content and assert that the default texts appear.